The karaoke game test only checks that a picked song starts the game, that the game screen shows, and that a second client receives the game's state. It never checks that the lyrics shown keep pace with the song as it plays. It also never checks the in-game overlay controls: the buttons that change lyrics text size, and the slider that sets the music volume. A regression in lyrics timing, in saving the text-size setting, or in volume control would go unnoticed. The test should cover all three while the song is playing.

Today the test serves an HLS playlist of three 1 s segments, with the lyrics carried as session data: three lines, one per segment. It then drives the app until the room's game is a Karaoke2 handle and the KaraokeGameFragment fills the game container. Every wait uses AppRun.idleUntil. After that it reads Bob's socket for the game message and checks the singer id and song id. Nothing looks at the lyrics view or the player's position, and nothing touches the overlay.

To check lyrics timing, time has to advance in a way the player and the lyrics view both see. The player renders and reports the lyrics position once per display frame. So I pause ShadowChoreographer and set a 16 ms frame delay right before tapping the mic button. From that point I use a runUntil helper in place of AppRun.idleUntil, so the looper follows the clock. I expect idleUntil would either spin without advancing time or run frames in a way that makes positions meaningless, but I still need to confirm how it behaves with a paused choreographer. runUntil probably has to be a local helper in this test that steps the clock. Its bounds and timeout need care so a stuck highlight fails the test rather than hanging it.

With 1 s segments, 16 ms frames leave a window that is tight against line boundaries and buffering delay. I lengthen the segments to 2 s, with EXTINF:2, a target duration of 2, and a title duration of 6. The assertion becomes: line i is highlighted while the play position is at least 2i and below 2i+2. For each of the three lines I wait until lyricsView.currentHighlight is the same Line object as highlighter.lines.get(i), then read electraPlayer.getPlayPosition(). I compare by identity on purpose, because that is how the view stores its current line. Before that loop I wait for lyricsView.highlighter to be non-null, since the song only starts after the singer's client buffers. The failure message includes the line number and position, so a drift is easy to diagnose.

Reaching these from the test needs access. KaraokeGameFragment needs a getVideoView() accessor. KaraokeVideoView needs its lyricsView, electraPlayer and overlayView fields exposed. KaraokeLyricsView needs highlighter, currentHighlight and textSize exposed, and the highlighter needs its lines. These are probably production changes in other files. I would prefer observable fields over a test-only callback, because the rest of this suite already reads bindings directly.

For the overlay, one tap on increaseTextSizeButton should move the lyrics view's textSize to LARGE right away. The kept setting in dataStore.noteStore's getLyricsTextSizeSetting() should also reach LARGE. That write may be asynchronous, so it gets an idleUntil. A tap on decreaseTextSizeButton should bring the view back to MEDIUM, which assumes MEDIUM is the starting size. For volume, setting the volumeSeekbar progress to 40 should set STREAM_MUSIC to 40% of its maximum volume, using integer division. The slider's listener must write to AudioManager synchronously for that assertion to hold without waiting.

I keep the Bob assertions between the lyrics loop and the overlay checks. By then the song has reached its last lyrics line, so Bob's message should be waiting on the socket. I also update the class Javadoc to describe the broader coverage. One edge case: the paused choreographer stays in effect for the rest of the test, so later idleUntil calls need to make progress under it. If they do not, they should switch to runUntil as well.